Several mob elements, Florinium among them, create their entity type with the generic builder. The type argument is never pinned to the mob's own CustomEntity class, so the compiler may not settle on it. The aim is for these types to build reliably as types of that class, with the same tracking, size and registry name as today.

In initElements, FloriniumEntity builds its type by passing CustomEntity::new to func_220322_a. It then chains velocity updates, tracking range 143, update interval 3, a custom client factory (CustomEntity::new again), size 0.6 by 1.8, and the name "florinium". CustomEntity has more than one constructor, one of which takes the spawn packet. That makes the constructor reference inexact, so javac probably cannot infer the builder's type parameter from it and falls back to a broader bound. The result is either a compile error or a builder that is not typed for CustomEntity. The raw (EntityType) cast on the result comes too late to affect that inference.

I will give the call an explicit type witness of CustomEntity. This is smaller than swapping the method references for lambdas or going through a typed local variable, and it leaves the chain and the supplier untouched. Ant, Giftdwarf, Swampoof, Kaboom, Monke and Mushroomzombie use the same pattern and need the same fix, while the new poop projectile builder already has an explicit witness of ArrowCustomEntity. A clean compile is the main check. After that, each mob should still spawn on the client through the custom factory under its unchanged registry name.